In the classmate popup, the horizontal seek bar jumps back to the start whenever the list is laid out again, even when the list is still scrolled partway along. The bar should keep matching the list's actual scroll position after a layout pass, so users see where they are.

In onScrolled of ClassmateScrollListener, the handler reads computeHorizontalScrollRange, Extent and Offset from the recycle_classmate RecyclerView. It sets the seekBar_class maximum to range minus extent. When dx is 0, which RecyclerView reports after a layout pass rather than after a user scroll, it forces the progress to 0. So any relayout, such as new data or a resize, snaps the bar to the left even though the list's offset is unchanged. The positive-dx branch already sets the progress to the measured offset.

The fix is to use computeHorizontalScrollOffset in the dx == 0 branch too. I also need to update the comment. I keep the offset-based value rather than skipping the update, because the maximum is recomputed each time and the progress should be set against it. A test should scroll the list, trigger a layout, and check that the progress equals the offset and not 0.